On the news-shield settings screen, a failed save leaves the screen out of step with what the server holds. After a server rejection the boxes go back, but the values waiting to be sent still hold the rejected choice. After a network failure, or an empty reply, nothing goes back at all. After any failure, both should match the last saved settings.

Today the success path commits mShieldLoginType and mShieldSecurityType. The server-error branch calls setCheck(), which redraws mLogin and the other box from those committed values. It never touches mLoginType and mSecurityType, the pending values a later toggle builds its request from, so they still carry the rejected choice. The two network-anomaly branches, for a null or empty reply, only show the dialog. They leave both the boxes and the pending values as the user left them. I make setCheck() copy the committed values into mLoginType and mSecurityType first, so every failure path resets both in one place rather than patching each branch.

In the network-anomaly branches I clear isCheck, call setCheck(), then set isCheck back to true. That way the programmatic setChecked calls do not look like user taps and send another request. The settings activity gets the same treatment for its four pending values. A test should feed a rejected reply and an empty reply. It should then check that the boxes and pending values equal the committed ones, and that no extra request goes out.